In the search screen's background task, the debug-logging guards wrap `BuildConfig.DEBUG_MODE` in a needless `Boolean.valueOf(...).booleanValue()` round trip. It reads as noise and hides a plain flag check. The aim is cleaner, idiomatic code with the same behaviour, in line with other readability cleanups in the codebase.

In `doInBackground` of the search task inside `SearchViewModel`, two separator `Log.i` calls bracket the `FuzzySearch.extractTop(data[0], productNameList, 4)` call. Each is guarded by `Boolean.valueOf(BuildConfig.DEBUG_MODE).booleanValue()`. The wrapping is a no-op only if `DEBUG_MODE` is a boolean. If it were a String, `Boolean.valueOf` would be parsing text, and a bare `if` would not compile. So I still need to confirm how the build defines the field. I expect it is a boolean, and then `Boolean.valueOf` just boxes and unboxes.

The fix is to test `BuildConfig.DEBUG_MODE` directly in both places. I'm not pulling the check into a helper or a shared logging wrapper, because the goal is a local cleanup. Logging output and the search result order stay the same. A test doesn't add much here beyond confirming that the build compiles and search still returns at most 4 products.